The meal plan details screen opens without error, but nothing shows that its macros image actually appears. If the picture fails to load, the user gets a blank spot where the macros breakdown should be. The screen should show the macros image whenever it opens.

The existing test builds MealplansDetails from an intent carrying an ExerciseSet under "currentRecipeItem" and, besides checking that set's date, only asserts that the activity is not finishing. A broken or missing image on iv_macros would pass that check unnoticed. Other tests are gaining image checks too: the exercise screens now wait for cwv_image to get a drawable. So the macros picture should be pinned the same way.

The exercise tests poll with WorkoutFlowsTest.await, which suggests their image arrives asynchronously. Here I check the drawable right after setup(). That means iv_macros probably has to be filled synchronously, from a resource or local asset, by the time setup finishes. I still need to look at how MealplansDetails loads it. If the image turns out to load in the background, the assertion should poll instead. The test should assert that getDrawable() on iv_macros is not null, which needs the ImageView and assertNotNull imports.